The avatar in the main toolbar is not rounded correctly on many screens: its corner radius ends up scaled with screen density a second time. The rounding should match the avatar's actual size in the same pixel units as its frame on every density.

In the toolbar row, the avatar is a RoundedImageView inside avatarFrame, and avatarSize is passed straight to FrameLayout.LayoutParams as width and height. Those params take pixels, so avatarSize is already a pixel value. The radius, however, is computed with dipF(avatarSize), which treats that pixel count as dips and multiplies by density again. On a 1x screen the two agree, which probably hid the problem. On denser screens the radius grows well past the view's size, so the rounding no longer tracks the avatar the way it should.

The fix is to give setRadius the pixel value directly, as avatarSize.toFloat(). That keeps the radius in the same unit as the layout params, and it avoids converting avatarSize back to dips just to convert it forward again. Nothing else in the block needs to change. A test should check that the avatar's radius equals avatarSize in pixels at several display densities, not only at 1x.